The dashboard state holder on the main view model is exposed as `dashboardController`. It is a `DashboardStore`, not a controller, and call sites keep it in local variables named `adsViewModel` even though it holds VPN running state, banner state, timer state and device info. These names mislead anyone reading the main screen wiring or the VPN toggle logic. The field and its local aliases should say what the object is: the dashboard store. Behaviour stays exactly as it is. This is purely a naming cleanup so that readers can follow the code.

Right now `MainScreenController` reads `main.dashboardController` into a `DashboardStore` local called `adsViewModel`. It then observes `vpnRunning`, `bannerState` and `timerState` on it, feeding updates to the bridge screen binder with indices 4, 5 and 6. `StateAction` case 0 does the same kind of read from `viewModel.dashboardController`. It checks `vpnRunning.getValue()` against `Boolean.TRUE` to choose between posting `StopVpn` or `StartVpn`. `ScreenMain` pulls the same object into `ads` and dispatches two `InfoUpdate`s. None of these call sites treat the object as a controller or an ads view model, so the names are simply wrong about its role.

I'll rename the field on the view model to `dashboardStore`, matching its type. I'll rename the locals in `MainScreenController` and `StateAction` to `dashboardStore` as well. I could leave the field alone and fix only the locals, but the field name is the source of the confusion, and every new call site would copy it. Renaming at the declaration and updating all readers is cleaner. In `ScreenMain` I'll update the field access but keep the local `ads` for now, to keep the edit small. That name is still loose and could be revisited later.

Other readers of `dashboardController` probably exist elsewhere, and I have to search the whole project for them or the build breaks. Nothing about behaviour may change. The observer indices, the `ObserverAdapter` argument, and the TRUE-only stop check (null or false still starts the VPN) must all stay as they are. A test should pin down that toggle: `StateAction` kind 0 posts `StopVpn` only when `vpnRunning` is TRUE and `StartVpn` for false or null. It should also confirm that the main screen still reacts to changes in `vpnRunning`, `bannerState` and `timerState` after the rename.